When a dictionary source is downloaded again, for example a newer animals_{DATE} file, the new dated file is installed next to the older one. The older file and its index stay on disk and in the dictionary list, so the same dictionary appears twice and searches can return stale entries. An update should replace the dictionary's older dated files, leaving only the fresh copy installed and listed.

Right now extractArchive gunzips or copies each fetched file into the dictionaries folder, adds it to installed, and clears downloaded. Nothing removes earlier dated files of the same dictionary, so animals_240101.dsl and its .idx stay beside the new one. DeleteUnprocessedFilesTask already removes a dictionary's unprocessed files, driven by dataset.seenFiles and dataset.pendingFiles, so I plan to reuse it rather than write a second matcher for dates. Only when installed is non-empty, I set seenFiles to each new file's name plus its name with ".dz". I include the ".dz" name because the task probably stores a plain .dsl as its dictzip, and without it the fresh file could be deleted too. I set pendingFiles to the dictionary names taken from DictionaryFileNames.extractDictionaryName, and files with no such name are skipped.

Deleting files does not update the library. So afterwards I go through dictionaryLibrary().current() and delete every entry whose localPath no longer exists, the same way a delete in Settings does. That removes the stale list entries and table rows. The test puts an older animals_240101.dsl in place and waits for it to be indexed. After the update, it should check that a search for "cat" finds only the new entry, and that the old file and index are gone.